The Sepia entry in our filter lists goes through an import alias, GPUImageSepiaFilter, which suggests a library class that doesn't exist. The real class is GPUImageSepiaToneFilter. This alias misleads anyone reading or searching the code, since the name doesn't match the GPUImage library. Please have the Sepia filter referred to by its real library class name in both filter lists (the top-level lookup function and the MainActivity list). Nothing a user sees should change: same "Sepia" label, same filter, same position.

Right now the file imports jp.co.cyberagent.android.gpuimage.filter.GPUImageSepiaToneFilter under the alias GPUImageSepiaFilter. Two places use that alias to build the "Sepia" entry. One is the filter list inside getFilterFromFilterList, which wraps it as MainActivity.FilterEntity. The other is the list built inside MainActivity, which uses FilterEntity directly. Every other filter in the import block uses its real library name, so this one stands out. Anyone grepping for GPUImageSepiaToneFilter misses these call sites, and anyone reading GPUImageSepiaFilter may go looking for a class the library does not have.

The fix is to drop the alias from the import and call GPUImageSepiaToneFilter() at both construction sites. I considered keeping the alias and adding a comment, but that still leaves a name matching nothing in the library. A typealias would have the same problem. A plain import is the normal form, and it is what the surrounding imports already do. The no-arg constructor call stays the same, only the name changes. The "Sepia" label, the null second argument, and the entry's position between "Walden" and "Distortion" all stay the same in both lists. That matters because getFilterFromFilterList looks filters up by filterIndex, so the order must not move.

Nothing else should need to change. I still need to check that no other code refers to GPUImageSepiaFilter through this alias. Since it is an import alias, it should be file-local, so compiling should be enough to confirm this. A useful test would check that the index of "Sepia" returns a GPUImageSepiaToneFilter instance and that the neighbouring indices still resolve to the same filters as before.